Our activity screens call the page-tracking helper and the XPopup and EventBus libraries through short, cryptic names such as `requestUserInfo`, `new com.lxj.xpopup.f(...).a(...).d()` and `EventBus.a().b(this)`. These are hard to read and maintain. The screens should use clear, descriptive calls and keep their behaviour exactly as it is.

In `PlannedFarmingActivity`, `onCreate` reports the "JHNS" page code through `requestUserInfo`. The planning click starts `PlanInActivity` and reports "JHNS-PD". The voice-guide click builds a `XiaoDContentPop` through `new com.lxj.xpopup.f(this).a(...).d()`, which hides that it is a popup builder shown as a custom view. I am switching these to `requestInfo` and `XPopup.Builder(this).asCustom(...).show()`. The page codes, the `isVisitor()` gate and the title and content from `getVoice2`/`getVoiceContent` stay the same.

I could wrap the old calls in local helpers, but that leaves the unclear names in place. Renaming at the call sites keeps one consistent vocabulary. The same sweep covers FieldInspection, RecoveryFirst, ProduceAnalyse (EventBus register/unregister and `submitTime`) and DataCollectionFirst. I still need to check that `BaseActivity` provides `requestInfo` and that no caller of the old names remains. A test should confirm the same codes are reported and the popup still opens.